When the reminder time has already passed today, the service schedules the next alarm for that past moment today. The alarm fires at once and again on every run. A past reminder time should instead be scheduled for the same time tomorrow.

Right now scheduleNextAlarm takes the current Calendar, sets HOUR_OF_DAY and MINUTE to the reminder's hour and minute, and stores that timestamp. When tomorrow is false, nothing checks whether the result is earlier than now. A reminder time earlier in the day therefore gives a timestamp in the past. The alarm fires immediately, the service runs, and it schedules the same past time again. The existing test hides this. It accepts an alarm either about 2 hours ahead or about 22 hours behind.

I record now before changing the calendar. If the computed time is at or before now, I push it forward by a day in milliseconds. Comparing with <= covers a reminder time equal to now as well. I keep the tomorrow branch as it is. In the test I tighten the first check to about 2 hours ahead. I add a case with a reminder 3 minutes ago, which must post no notification and land about one day minus 3 minutes ahead.